The animator's field for what is playing now is called "state", but it holds an animation id. It is set through setAnimation and compared against animation constants like the slap, rising, going-down, die and roll animations. The name misleads readers of the boss and enemy logic into thinking a separate state machine exists. The field should be named for what it holds, with no change to behaviour.

In this boss class, animator.currentState is read in onSoundEvent and in the rolling branch. onSoundEvent picks the slap landing sound for index 1 during either slap. During rising it plays the rise sound for index 47 and the alternate for anything else, and it covers going-down and die too. The rolling branch sets origin.x to 4 only once the looping rootator animation has taken over, and to 0 otherwise. Every one of these compares the field against an animation constant, and the other enemies compare it the same way and pass it to initialize. So it is really the current animation, and I am renaming it to currentAnimation. The animator's spine handle becomes spineAnimator at the same time, since SpineAnimator.draw already uses that type name. I am not keeping the old name as an alias, because two fields could drift apart and a reader would have to wonder which one is authoritative.

This is purely a rename. Every comparison and branch stays exactly as it is. The animator class and every enemy that touches these fields have to change together or the build breaks. That includes Jhumru, Bone, Hoax and Grit, plus any other use of the spine field in this file, which still needs a look. The compiler catches anything I miss. A test should pin down that the slap, rise, go-down and hurt sounds still fire on the same indices, and that the roll speed is still 4 only during the rootator animation.